When the cutback uses up the last move of a wave, it ends that wave and rolls a new move count. If that roll is 0, or a wipeout brings moves to zero or below, the later check also calls waveOver. One tap then costs two waves. A cutback should end at most one wave per tap, so players stop losing waves they never rode. The same cutback handler appears across the heat, semi and final screens, and each copy needs the same fix.

In cutback, movesLeft is decremented first. If it is now at or below zero, the method decrements wavesLeft, updates the display and redraws movesLeft from nextInt(4), which gives 0 to 3. Then the trick roll runs and may call wipeout. At the end, a second movesLeft <= 0 check calls waveOver. A redraw of 0, or a wipeout pushing the count to zero or below, reaches that second check after the wave has already been spent, so waveOver takes another wave.

I record the first condition in a local boolean, waveEnded, and skip waveOver when it is true. I keep the 0 to 3 redraw as it is. Dropping the early block instead would change the move range this trick gives. The wavesLeft <= 0 heatOver check stays the same. A leftover count of 0 simply waits for the next tap. Every screen class with this cutback needs the identical edit, and comments that describe the double wave need rewording. A test should force a redraw of 0 and check that wavesLeft drops by exactly one.